The object manager and public service session beans find their caller through the identity call on the session context. This call is deprecated and does not work in the embedded OpenEJB container the new bean tests run under. In that container the beans cannot see who is calling. Each bean method should get the caller as a java.security.Principal in a way current containers support, and otherwise behave as before.

In ObjectManagerBean, each of addObject, removeObject, getObject, setObject and getObjects starts by taking the caller from this.ctx.getCallerIdentity(). PublicServiceBean does the same through m_ctx. That method is the old EJB 1.0 API, typed as java.security.Identity and deprecated. Containers are allowed to throw on it or return nothing useful. The embedded OpenEJB setup in the new EjbBeansTest takes the caller from a security service whose getCallerPrincipal returns a Principal from a ThreadLocal. Probably the identity call does not reach that security service, so the beans would get no usable caller. The local variable is already declared as Principal, and the rest of each method only needs a Principal (PublicServiceBean looks the user up by the principal's name). So getCallerPrincipal() is a direct swap: it keeps the type and the flow of each method.

I switch every call site rather than wrapping one in a helper. There are only five here plus one in PublicServiceBean, and other beans probably need the same check. The comment about a null obj reaching getClass() describes a separate issue, and I leave it alone. A test should deploy the beans in embedded OpenEJB, log in through JNDI with a user whose password is in UAMS, and run add, get, set, remove and list through the client. It should then check that the caller's name is the logged-in user, for example in PublicServiceBean's password change.